Several classes spell out fully qualified names inline where a short name would do. Examples are android.os.Build in MainActivity, android.support.v4.app.DialogFragment in showDialogFragment, retrofit2.Response in the Api callbacks, and java.text.NumberFormat in ServiceItem. This clutters the code and makes it inconsistent. The references should use short names, with no change in behaviour.

In MainActivity, the API-level check mixes android.os.Build.VERSION.SDK_INT with the short Build.VERSION_CODES.JELLY_BEAN in one expression. That short reference probably means Build is already imported, so the long prefix is redundant. showDialogFragment spells out android.support.v4.app.DialogFragment in its parameter. The same pattern shows up elsewhere: the Api onResponse overrides take retrofit2.Response, and ServiceItem builds its currency formatter with java.text.NumberFormat. I want short names throughout so the code reads consistently.

Shortening a name only works if the matching import exists and nothing else in the file claims that simple name. I still need to check that MainActivity imports the support DialogFragment and not the framework android.app.DialogFragment. If it imported the framework class, the method would accept a different type, and getSupportFragmentManager would no longer fit the call to show. In Api, I need to check that no other Response type, such as an OkHttp one, is imported. If one is, the onResponse signatures would stop overriding Callback. ServiceItem needs an import of java.text.NumberFormat. There is no runtime behaviour to test, so a clean compile plus unchanged dialog and network behaviour is enough.